The card validation routine in the credit card screen is hard to read and easy to get wrong. Its local variables carry misleading names: the name on the card is held in a variable called zipCode, the zip code in one called email, and the expiry string in a generic temp. Anyone maintaining the card-saving checks is likely to mix these fields up. The variables should be named after what they actually hold, with no change to behaviour.

Right now validateCardInput reads nameOnCardInput into a local named zipCode and hands that to registration.setCardName. It reads zipInput into a local named email and passes it to registration.setZipCode. It also stores registration.getCardExpiry() in temp, then checks that the slash sits at index 2 and parses the month from substring(0, 2) and the year from substring(3). The values flow to the right setters, so behaviour is correct. The names say otherwise, though, and the next person to touch this method could easily pass "zipCode" to the zip setter and store the cardholder's name as the zip.

I'll rename only. The name field becomes cardName, the zip field becomes zipCode, and temp becomes expiry. Every reference inside the method changes with it. I'm also thinking about going further, for example flattening the deep else-nesting or reading straight from the inputs without locals. I'm keeping it to names so the change is easy to review and clearly has no effect on behaviour. The renames are local, so nothing outside the method needs to change, and the compiler will catch any reference I miss.

A test should confirm that the card name entered ends up in getCardName and the zip entered ends up in getZipCode. It should also confirm that the existing dialogs still appear for a missing name, a missing zip, and an expiry without the slash at position 2.